The sign and identifier selection list, opened from the pack scheme popup, shows the chosen bill's fields after its own rows only on the first load. If the user refreshes the list, the bill's fields disappear, because the bill id is consumed on first read. The id is also held in an application-wide cache region that is not tied to this list, so another list opening could probably pick up the wrong bill's id. Each opened list should always show the fields of the bill it was opened for, on every load and refresh, with no leftover state between openings.

Today the popup plugin writes the bill id under "billId" into the AppCache region keyed "eafc_sign_select_cache_key" just before showing the list. In getData, the list plugin reads that value, removes the entry, and appends the bill's field rows. So only the first non-empty page load after the popup sets it gets the extra rows. A refresh finds nothing and shows the signs alone. An empty page returns before the read, leaving a stale id for whatever list loads next. Because the region is application-wide rather than per view, concurrent openings probably share one slot.

The list is opened through a list show parameter the popup already builds, so the natural carrier is a custom parameter on it. The popup sets "billId" on listShowParameter instead of writing to the cache. The list reads it with getView().getFormShowParameter().getCustomParam. The value belongs to that one view, lives as long as the view does, and needs no removal, so refreshes see it again. I drop the AppCache imports and the cache key constant from both plugins. The other cache key in the popup, "eafc_ispack_cache_key", is separate, and I leave it alone.

Removing the one-shot read changes paging. Before, later pages got nothing because the entry was already gone. Now the id is always present, so I have to skip the extra rows explicitly when start is greater than 0. Otherwise every page would append the bill's fields again. Empty pages still return unchanged. The test should run the insert flow, then refresh. It should check that the billno field row appears once per listing, twice in total across the initial load and the refresh. The existing select-and-return path should still work with the row id it finds.